The search map screen no longer builds. This file still points at names that are gone or have been renamed in the rest of the app: the old marker options type, the old string resource holder, a separate map colour object, the old circle-to-bounds helper, and several old dimension and colour names. The map view class in the same package also needs some of the helpers this file keeps private. The file should compile against the current app APIs and should be usable by its neighbours. The look and behaviour of the map, the limit banner and the pins must not change.

This file holds the search map composable and the helpers around it. LimitInfoV draws a centred banner using an info background, an info text colour and a string that takes the number 100. SearchMapV initialises the map view and collects its map-moved and pin-selected streams. It then fits the camera over the annotation points, plus two corners of the area's inner circle when there is one. MapView.applyMapSettings sets margins for the compass and attribution and tints the attribution icon. Smaller helpers build a pin JsonObject, read pinPk back, choose a PinStyle and shift markers. The problem is the names it uses. MarkerOptions, ResourceIds2, MapColors, circleToBounds, Dimens.screenPadding, AppColors.infoBackground and onInfoBackground all belong to an older API surface and no longer resolve.

The fix is to point every reference at its current equivalent and keep the meaning the same. The string comes from R.string.limit_info_text. Padding uses Dimens.Horizontal.screenPadding. The banner colours become AppColors.bannerInfoFill and AppColors.infoText, and the attribution tint becomes AppColors.mapAttributionFill. On the view side, the map view now probably exposes getMapMoved(), getPinSelected() and getAnnotationPoints() as functions instead of properties, so the call sites change to match. The bounds helpers are now functions too: innerCircle(), toBounds(), northWestCorner() and southEastCorner(). I want to check that toBounds() on the circle gives the same box circleToBounds did. If it doesn't, the fitted camera will cover a different area.

The margins in applyMapSettings need care. Dimens.space56 and space4 are Dp values, and multiplying them by a float density does not give a pixel float. So I take .value first and then multiply, which keeps the numbers the comment describes: dp times density gives pixels, and the top margin is space56 plus space4. The order of the sum stays the same, so the results match what the code meant before.

The other files decide the visibility changes. SearchMapView now calls applyMapSettings(), assigns mapboxMapRef directly and reads defaultRadius as a plain value. SearchMapComposables calls LimitInfoV. So these go from private to internal, along with the JsonObject factory, computePinState and pinPk, which the view probably uses when it builds and reads annotations. Internal instead of public keeps them inside the module. Moving them into a shared object would be a larger change than this fix needs. shiftBy stays private because only this file uses it.

shiftBy now extends PointAnnotationOptions and calls withIconOffset with a vertical offset list of 0.0 and the value as a double. The parameter is still named meters, but Mapbox's icon offset is probably in icon or pixel units, not ground distance. I should check what the callers pass so pins don't land in the wrong place. The edge cases stay as they were: pinPk returns null for non-objects and for objects with no pin_pk entry, and the first match in computePinState wins. Neither of these is touched.

A test should check that pinPk reads back what JsonObject(pk) writes, and returns null for a JSON primitive and for an object without the key. It should check that computePinState picks LIKED_SELECTED when a pin is both selected and liked. It should check that applyMapSettings sets the compass top margin to (56 + 4) times density in pixels. A compose test for LimitInfoV should show the formatted text with 100 filled in.